The browser cannot be fully driven by the phone keys. When the exit or clear-on-exit dialog is up, the soft keys do nothing, so OK and Cancel cannot be chosen. When the bottom bar shows the tool bar, the left soft key does not open the main menu, and a menu's items cannot be picked with digit keys. The open-windows list also reacts to the wrong condition, so it is painted and fed keys at the wrong times. OK and Cancel should answer dialogs, the soft keys should run the current page's commands, and that list should own the keys only while it is on screen.

Painting, key handling and the touch code all use `AppContext.isTransitioning()` to decide whether the `KeyCodes` open-windows list is up. That method looks at `dialogState`, so it reports the modal dialog, not the list. While a dialog such as the exit dialog is showing, the key path enters a branch that swallows every key. It forwards only soft-key releases to the `KeyCodes` view and then returns. The dialog never gets its OK or Cancel. The list is also painted with its 1 px border over the dialog, even though nobody opened it.

The fix is a separate predicate that reads `KeyCodes.getInstance().visible`. I put it wherever the code really means "the list is on screen": the paint step, the key branch and the three checks in `TouchInput`. `isTransitioning()` stays as it is for the dialog. In the key branch, all keys go to `KeyCodes.handleKey`, which now handles its own soft keys (the right one closes the list) and the FIRE release. Dialog keys then fall through to the normal path, which probably routes the soft keys to the dialog's commands. I still need to check that.

The soft-key lookup returns null whenever `bottomBar3.barType` is not 0. So with the tool bar showing, the soft keys do nothing. I am falling back to the current page's own soft-key command through a new `ItemMenu.getSoftkey`, and I guard against there being no current page. There is a second gap: `showMenu` assumes the popup is already open. It sets the font and the screen size straight away. A caller that passes a closed menu should get it opened above the soft bar, using `setMenu` and `showRelative`. `Menu.show` calls back into `showMenu` once the menu is open, and the `popup.open` check on that second call stops it from recursing.

The tests drive real keys. In the clear-on-exit case, pressing -7 must end the dialog and leave the page where it was. For the main menu, pressing -6 must open the popup with items 42 and 101. Pressing '1' must then close the menu and change `Config.sortMode`. OK (-6) on the exit dialog must set `exiting`. That check ends the MIDlet, so it runs in its own JVM.